The audio encoder has three related problems. It discards output frames flagged as key frames, even though ordinary audio frames can carry that flag, so audio goes missing. When codec configuration fails during startup, the codec instance is left allocated. When stocked audio data is filtered by time, the entries that get dropped never have their buffers released. These frames should be kept, and the codec and buffers should be freed when they are no longer used.

In the output handling, the check on bufferInfo treats flag bit 1 (key frame) as invalid, alongside codec-config (2) and end-of-stream (4). Audio encoders probably mark normal frames with the sync flag, so real data ends up logged as "invalid data" and dropped. I'm removing bit 1 from the rejection. The size bounds (at most 4103 bytes, more than zero) and the codec-config and end-of-stream rejections stay as they are, and the comment needs updating to match. A test should feed a frame with flags == 1 and a valid size and confirm it reaches the drain path instead of the warning.

In the setup path, configure can throw after mediaCodec has already been created. The catch block only logs and returns false, so the codec stays allocated. I'll release it and null the field there, so a later retry or cleanup doesn't touch a half-configured codec. The null check covers the case where creation itself threw. In the stockList filter, entries whose system time is before the cutoff j are not added to the kept list. Then the whole list is cleared, so their buffers are lost without being returned. Releasing each one in an else branch fixes that. I should still check that nothing else holds those buffers afterwards.